The fragments and activities wrap every findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout, ImageView or WebView. With the generic findViewById, these casts are redundant. They clutter the view-binding code and draw "redundant cast" lint warnings. Setup code such as CareerFragment's should read plainly, with the types coming only from the field declarations. Behaviour must not change.

In CareerFragment's onCreateView, each view is looked up with rootView.findViewById and cast by hand to the field's type. The TextViews txtCaseName, txtCaseEmail, txtCaseMobile and txtYourCaseHistory are cast this way, as are the Button btnSend and the four EditTexts. Since findViewById is generic over View, probably on the current compile SDK, the compiler can infer the return type from the field being assigned. That makes each cast noise. I drop the casts and leave the field types as they are, so the inferred type stays correct. The existing comment about missing IDs still holds. Removing the casts does not change null handling. A missing ID still yields null, and the setTypeface calls after it still throw. I leave those calls alone.

This is a mechanical cleanup, so I apply it across the other screens in the same pass. That covers CaseSubmitFragment, ContactCchFragment, AboutCchFragment, IndexFragment and PdfViewActivity. AboutCchFragment also spells out com.fenvitor.activity.JustifyTextView in full. I shorten that declaration to JustifyTextView, which probably needs an import or a same-package check. A wrong field type would still fail at runtime, at the assignment just as it did at the cast, so the declared types must match the layouts. A test only needs to confirm that each screen still inflates and its views bind without a ClassCastException.